On the change-password screen, the Change button is enabled and the error hidden based only on a password check. The button should become active only when the whole form is valid, so users cannot submit with some fields still incomplete or mismatched.

Today, in afterTextChanged, PasswordTextWatcher does the same thing for modes 0, 1 and the default. It reads ChangePasswordActivity.DEFAULT_VALUE and asks activity.isPasswordValid(). When that returns true, it enables changeButton, sets its alpha to 1.0 and hides errorView. Every field funnels into that one check, so its name and meaning decide when the button lights up. What I want is a check that covers the whole form, not just whichever password field is being edited. So I will point all three branches at a form-level check, isFormValid() on the activity, and not write separate per-mode logic in the watcher. Keeping one call means every field re-evaluates the same combined state.

The activity needs that method. Any other callers of isPasswordValid() still need a look, and each should either move to the form-level check or be removed. Elsewhere, isPasswordValid is also a field name on the sign-up screen, so a distinct name here probably avoids confusion. A test should pin down the main edge case: if one field passes but another is empty or invalid, the button stays disabled. Editing any of the watched fields should give the same result.